The waiting-for-quotation tab mishandles its goods source list in a few ways. When the tab becomes visible again, or when the user returns from the screen opened with request code 1, the reload can append page 1 to the list already there instead of replacing it. A failed pull-up load skips a page. Deleting a goods source can remove the wrong row once the list has shifted. The list should show exactly what the server holds, with no duplicates, gaps or wrong deletions.

Both the setUserVisibleHint path and the onActivityResult path for request code 1 set pageNum to 1 and call getGoodsSourceList, but they leave loadType as it was. If the last action was a pull-up, loadType is still AddAll, so the fresh page 1 is probably appended to the old rows and the list shows duplicates. I'll set loadType to LoadType.ReplaceALL in both places next to the pageNum reset. That keeps the existing flow and only changes how these reloads fill the list. The doc comment on setUserVisibleHint should then say the reload replaces the list.

In onFailResponse, pageNum has probably already been incremented for the pull-up. If a request fails, the next pull-up asks for the page after the one that was never loaded. Only in the AddAll case I'll decrement pageNum, so the next pull-up repeats the failed page. A failed refresh keeps page 1. I want to check where pageNum is incremented to confirm the decrement pairs with it.

The delete success handler calls adapter.remove(helper.getPosition()). That position was captured when the row was bound, and a refresh or an earlier delete can move it. I'll scan the adapter for the item whose getId() equals the deleted id, remove that one and stop. If nothing matches, nothing is removed, which is better than dropping a stranger. I need to confirm the type of id so that == really compares values.

Tests should pin down three things. A refresh after a pull-up gives no duplicates. A failed pull-up followed by a retry requests the same page. Deleting after the list has changed removes the correct row.